Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions, such as getDimension(4, 10) in SaundProgressBar. This only works while each styleable keeps its exact declaration order, and comments have to warn people not to reorder it. If someone adds, removes or reorders an attribute, the views quietly read the wrong value. Each attribute should be read in a way that survives changes to the declaration order, so the styleables can be edited safely.

Right now the SaundProgressBar constructor calls obtainStyledAttributes with R.styleable.SaundProgressBar and then reads positions 0 through 5. Position 4 is the text size, 3 the color, 2 the align, 5 the skew/style, 1 the indicator drawable and 0 the bottom offset. A comment says the order must stay offset, indicator, align, color, size, skew. RippleView, LineProgressbar, PercentCircle, ProgressBarView and ZoomView follow the same pattern with their own styleables. The real problem is that nothing enforces the order. Reorder the attrs, or let aapt sort them differently, and getColor could land on a dimension or an enum with no error at all.

The aapt-generated constants like R.styleable.SaundProgressBar_spb_textSize already hold each attribute's position in the array. Using them removes the hidden coupling without changing any behavior. Writing private index constants by hand would just move the same fragile ordering somewhere else. The generated names depend on the attr names, so I probably need to check that the attrs really are called spb_offset, spb_indicator, spb_textAlign, spb_textColor, spb_textSize and spb_textStyle. The same goes for the rv_, cpb_, pr_, pbv_ and zv_ prefixes in the other views. The order-warning comments become obsolete, so they go.

The defaults and the fallback branches stay as they are: align falls back to 1, skew to 1, and values outside 0–2 keep the earlier paint settings. A good test inflates each view from XML with every attribute set to a distinct value and asserts that each field picks up its own value. A second test does the same after reordering the declare-styleable entries.